The trade-signal helper tests pass the customer code "C1001", which probably no longer matches the customer the stub servers and the rest of the suite use. They should use that shared code, so the tests check answer routing and error messages, not a customer mismatch.

The tests build a helper with helper("C1001"). They then assert three things. getLinkedAe hands "0" to the listener. register("AE02") comes back as ALREADY_REGISTERED with a ResponseContent and shows the msg_1017 dialog. After servers.stop(), subscribe("AE01") yields "-101" with a null payload. These outcomes depend on the stubbed servers recognising the customer. My reading is that the fixtures and the other tests work with "C001", so "C1001" is a stray value. I still need to confirm that in the stub setup. I'd rather correct the test input than give the fixtures a second customer, because that would hide the inconsistency.

I'll switch every helper("C1001") call to "C001" and leave the assertions unchanged. The tests should still pin the success code, the refusal path and its dialog text, and the -101 failure with a null payload once the servers stop. Related work in the same area renames the buy/sell labels to label_sell and label_buy. I still need to check whether anything in these tests depends on the old string names.